Across the Robolectric scenario tests, reading a label's text means casting a found view to TextView and calling getText().toString(). This noise is repeated in many assertions. We want one shared helper in the test launch utilities for reading a view's text, so the assertions stay short and readable.

In CommissionTest, two assertions read text the long way. The balance in tv_remain_money on the commission centre and the user name in tv_name on the QR-code screen are each cast to TextView, then getText().toString(). The TextView import exists only for these two casts. The same pattern repeats in WorkOrderTest, GalleryOrderTest, SeatRulesTest, AccountTest and others. Some lookups are against an Activity, such as l.top() or ewm. Others are against a plain View, such as a RecyclerView row or a fragment's root view. The shared Launch class already holds texts, row and find helpers, so a text(parent, id) overload for both Activity and View belongs there. It is better than a private helper in each test, like GalleryOrderTest's label.

Once both casts go through Launch.text, the TextView import in CommissionTest is unused and can go. Polling checks built on contentEquals, like the one in AccountTest, still cast directly and may stay as they are. The helper's behaviour on a missing view probably needs a look, so a null from findViewById still fails loudly. The expected strings themselves do not change.